The course adapter for teaching plans no longer offers the old setter for its layout mode, so the plan detail screen stops building. Switching between the list view and the lesson-prep view must keep working: the adapter still has to get mode 2 for the vertical list and mode 1 for the horizontal strip.

The click handler on tv_change_show_type checks whether the label reads "列表视图". If it does, it relabels to "备课视图", gives rv_course a vertical LinearLayoutManager, calls teachingPlanCourseAdapter?.setHorizontal(2), sets the color_bg background and hides rv_course_step. Otherwise it sets the white background, shows the step list, switches to a horizontal layout manager, calls setHorizontal(1), tags cl_course "sticky-nonconstant" and notifies snc. The adapter now exposes the mode as the property isHorizontal, so those setHorizontal calls no longer resolve.

I will assign isHorizontal = 2 and isHorizontal = 1 directly, keeping the same values and the same notifyDataSetChanged right after each. I could put a setHorizontal wrapper back on the adapter, but that leaves two ways to set one value. EditTeachingPlanActivity also needs to move to isHorizontal = 2 and isEdit = true. Its ManCommonDialog block needs explicit setTitle, setContent, setCancelText, setSureText and setDialogClickListener calls. Other callers of the adapter probably need the same check. A test should toggle the view twice and confirm the adapter holds 2 in the list view and 1 in the prep view.